The grid node proxy creates a fresh HTTP client for each outbound call: node registration, session start and end, per-command screenshot upload and step reporting, and node-down notification. None of these clients is ever closed. On a busy hub this leaks connections and pooled resources with every command.

Every client should be released once its call finishes, whether the call succeeds or throws. Separately, when a screenshot cannot be fetched or uploaded, the step report should still carry a well-formed empty value for the screenshot URL rather than nothing at all.

Right now every hook in TestCounterWebDriverProxy builds its own client through HttpClientBuilder.create().build(). This happens in the constructor, beforeSession, afterSession, the loop that reacts to RemoteNotReachableException, and afterCommand, where screenshotClient, httpClientForS3 and httpClientForStep are used. Each hook fires a request, prints the response or the stack trace, and moves on. The client is simply dropped. Since afterCommand runs on every command that is not a screenshot or STOP_SESSION request, it alone builds three clients per command, and each leaves its connection manager open until garbage collection gets to it, if it ever does.

What build() returns is actually closeable, but the variables are typed as the HttpClient interface, which has no close method. That is probably why nobody closed them. I could retype everything to CloseableHttpClient and use try-with-resources, but that restructures the nested try blocks in afterCommand and changes every declaration. Instead I'll add a finally to each existing try and call HttpClientUtils.closeQuietly. It accepts a plain HttpClient, closes it if it is closeable, ignores null and swallows the IOException. That matches how these hooks already treat every failure: log and continue, never let an exception escape into the grid.

The finally can only see variables declared outside the try. In the constructor and in the node-down handler, the client is currently created inside the try, so I'll move its creation just above the try. build() is unlikely to throw there, and the rest of the body stays as it is. In beforeSession and afterSession the client is already visible to where the finally goes, so only the finally is new. In afterCommand, httpClientForS3 belongs to the inner try and gets its own finally there. screenshotClient gets closed in the outer try's finally, after the S3 upload has finished with the screenshot. httpClientForStep gets closed after the step response is printed. BasicResponseHandler consumes the entity before returning, so closing afterwards does not cut a read short.

The second issue is in afterCommand. screenshotURL starts as an empty string and only gets a value when the S3 handler returns. That value is spliced into the step parameters, probably as a raw JSON value that the upload service already returns quoted. When the screenshot fetch or upload fails, the placeholder is empty, and the step body is probably malformed at that spot. Defaulting it to a quoted empty string keeps the payload well formed on the failure path. Before relying on that, I still need to check exactly how paramsStep interpolates the value.

The same leak exists in the other TestCounterWebDriverProxy variant and in AsayerWithVideo and AsayerProxy, and the same empty screenshot default exists in the other TestCounterWebDriverProxy variant, so they need the same finally blocks. While touching those, the platform capability check calls toString() on a value that may be absent, which throws a NullPointerException. Wrapping it in String.valueOf avoids that. Any further proxies that build clients this way still need a look.

A test should inject a failing endpoint and check that every client created in each hook is closed whether the request succeeds or throws, including the nested S3 client in afterCommand. It should also check that when the screenshot step fails, the step payload carries a quoted empty screenshot URL and still parses.